When an activity's create or resume step fails inside the instrumentation wrapper, the crash shows only the generic message "do not support!!! pls adapt it", and the real exception and its stack trace are lost. Crash reports should keep the original failure as the cause, so developers can see what actually went wrong.

InstrumentationWrapper forwards callActivityOnCreate (both the two-argument and the persistent-state overloads) and callActivityOnResume to delegate inside try/catch blocks. Each catch block throws a new RuntimeException carrying only the fixed message and discards e. Whatever the activity's own onCreate or onResume threw, or whatever went wrong in the delegate, disappears from the trace. The comment above the first call even describes this dropping of the cause. I want to keep the throw-and-wrap shape, since callers probably rely on an unchecked exception with this message, and pass e as the cause in all three places. Rethrowing e directly is not an option for checked exceptions caught as Exception. Removing the try/catch would change behaviour more than needed. I also update the comment so it says the cause is kept. A test should make the delegate throw from each of the three methods and check that the RuntimeException's getCause() is that same exception and the message is unchanged.